When an enterprise's auto-invoice flag is not 1, the detail screen builds its views as soon as the enterprise record arrives. If the invoice stock response comes in afterwards, the screen seems to build them a second time. The views should be built once, and the loading indicator should still be cleared.

Today both setData and setInvoiceStockInfo store their result and then call initViewWithData. By the class comment, that method builds the view list right away when the record's auto-invoice flag is not 1. So if the record arrives first with such a flag, the views are already up. The later invoice callback then calls initViewWithData again and probably builds the tab views a second time. I don't want to restructure initViewWithData or add a "built" flag. The narrowest fix is in setInvoiceStockInfo. It still records invoiceLoad and mEntpInvoiceInfo. Then, if mEntpData is already set and its flag is not 1, it calls hideProgress and returns, because the progress indicator may still be showing for the pending invoice request.

The other order is unchanged. If the invoice arrives first, mEntpData is still null, so initViewWithData runs as before and waits for the record. The flag-equals-1 path also behaves as before. The check reads mEntpData.getOutParam().getBase() without null checks, which I assume matches how the flag is read elsewhere; that still needs a look. I'll update the header comment to match. A test should deliver the record with a flag other than 1, then the invoice. It should assert that the views are built exactly once and the progress is hidden.